The two course Q&A tests that cover a failed send (asking a new question and replying to an answer) repeat the same steps almost line for line. Each fills the title and content fields, taps the title bar's send button, waits for the "发送失败" toast, and checks that the send button is enabled again and that the screen has not closed. The copies can drift apart. The tests should state this shared expectation once, so both screens are held to the same behaviour and the tests read shorter.

Right now the ask test opens MyCourseDetailAnswerAddActivity and the reply test opens MyCourseDetailAnswerReplyActivity. After that, both run the same sequence with different text. They set answer_add_title_edit and answer_add_content_eidt, click titleRight, and waitFor the latest ShadowToast to equal "发送失败". Then they assert titleRight.isEnabled() and that the activity is not finishing. The only real differences are the activity instance and the two strings. That makes it a clean case for one private static helper taking the screen, the title and the content. The other job test classes are getting the same kind of cleanup, with repeated flows pulled into helpers.

The helper's parameter type has to expose both findViewById and titleRight. Both activities reach titleRight directly in the current tests, and BaseActivity is probably where that field lives. I still need to check that both screens extend it and that titleRight is visible from the test package. I prefer that to a generic Activity plus a findViewById on the title bar id. Keeping titleRight preserves what the assertions check today. The odd id spelling answer_add_content_eidt is used by both screens, so the helper can use it once without a per-screen lookup. Only the lines each test repeats move into the helper. The navigation up to the screen differs between the tests and stays where it is.

Nothing about the behaviour under test changes. Each test still has to prove three things: the failure toast appears, the send button is re-enabled so the user can try again, and the screen is not finishing. The helper's doc comment should say that in one sentence. Both tests should still fail on their own if either screen stops restoring the button or closes on failure.